The integration tests that run the deployment automation check its console output with many separate "output contains this text" assertions, and some of them join several checks with "and". When one fails, the report dumps the whole output and does not say which expected message was missing. That makes failures slow to diagnose and the tests noisy to read. I want each failing check to name exactly which expected messages are absent, with the output still available for context. Non-output conditions, such as model counts, should keep their own separate checks.

Right now every test in DeploymentAutomationTest, and in the action tests such as OPSActionTest, BAIActionTest and ADSActionTest, runs the program, captures its output as one string, and then calls assertTrue(out.contains("..."), out) once for each message it expects. helpPrintsUsage goes further and joins three contains checks with && in a single assertTrue. OPSActionTest joins a contains check with ops.models().isEmpty() in the same way. When such an assertion fails, JUnit shows only "expected true" plus the whole captured output, so I have to search a long log for several candidate strings to find the one that is missing.

The cause is that a plain boolean assertion carries no information about what was expected. The remedy is a shared helper, which I plan to call assertLines and put as a static method on ProgramRun, the class the tests already use to run the program. It takes the output and a variable list of expected strings. It should check each one and fail with a message that names the missing strings, with the output attached. Putting it on ProgramRun lets every test class import it statically, just as they now import Assertions.assertTrue.

I could use assertAll with one lambda per string, but that is just as verbose at each call site and still gives a weak message. Adding a descriptive message to each existing assertTrue would repeat the expected text twice per line. One varargs call per run keeps the tests short and reads like a list of the messages the scenario should produce.

There are some edge cases. One expectation in DeploymentAutomationTest contains an embedded newline: the validation header followed by the indented "Error - Mandatory config param 'description' not found in config" line. So the helper must look for substrings anywhere in the output and must not compare single lines, despite its name. Some expected strings are prefixes built at runtime, such as the model id or a resolved file path, so substring matching is what the tests need. Checks that are not about the output, such as ops.models().isEmpty(), should come out of the joined conditions and go into their own assertTrue. Otherwise a failure about model state would be reported as missing text. Negative checks such as assertFalse(out.contains("Execution failed"), out) stay as they are, because the helper only expresses presence. In DeploymentAutomationTest this means the assertTrue import goes away and assertFalse stays.

Beyond this file, the same rewrite goes through the other action tests, and each one gets the static import. Any assertTrue that a class still uses for non-output conditions keeps its import. ProgramRun needs the new method itself. I will keep the expected texts exactly as they are now, including the existing spellings such as "Successfuly" and "sucessfully", since they match what the program prints.

The test behaviour should not change. Every scenario must still pass or fail on the same strings as before. What I want the helper to guarantee is that when several expectations are missing, all of them are listed, not only the first one. The output should also still appear in the failure, so the context is not lost.